When an entry cannot be loaded for editing, the app needs to tell the user with a plain database error alert. It should use the same database error message already shown for database errors elsewhere, and its OK button should simply close it.

The companion object of DialogFactory already holds static builders for fixed dialogs, such as the web portal agreement dialog, whose only button closes it. The code path that opens an entry for editing needs a database error alert. I also want its text to match the kasp_database_error_msg string that EnterCodeCallback uses for its database errors, so the user sees one wording. Building the dialog inline at the call site would work, but putting it next to the other factories keeps dialog construction in one place. @JvmStatic lets Java callers reach it without going through Companion.

The factory takes the Activity and returns an unshown AlertDialog built with MaterialAlertDialogBuilder. It sets only a message and an OK button with a null listener, so tapping OK just dismisses it. Because it returns create() rather than show(), the caller decides when to show it, and can check first that the activity is not finishing. The calling site still needs a look to wire this in. A test should check three things: the message is kasp_database_error_msg, there is one positive button and no title, and tapping OK dismisses the dialog without any other action.